When the saved login session has expired, some screens in the "my" section crash the app instead of handling the server's answer gracefully. This happens when the user submits the profile edit, opens feedback from the grid, or submits a new feedback entry. The screens should survive an expired token, without uncaught errors and without the profile screen closing as if the save worked. The tests should cover these paths so that a regression is caught.

The tests in MyJobsTest only drive these screens with a valid access token. They cover the profile edit submit after picking a photo, the "意见反馈" grid entry that opens FeedbackActivity, and the submit button on EditFeedBackActivity. An expired session gives a different server response, and on a device an exception thrown from that path reaches the thread's uncaught handler and kills the app. Robolectric does not surface that by default. I want a helper in MyTestSupport that swaps the stored access_token for a stale value and installs a collecting UncaughtExceptionHandler. It then runs the step, idles the looper repeatedly for about a second, and restores both the handler and the token in a finally block, so a failing step cannot leak state into later tests. It returns the collected throwables as a string, so that asserting "[]" prints the actual errors on failure.

In the tests, the profile submit must leave the activity open, so I also assert that isFinishing is false before doing the real submit. The feedback submit needs text in editDynamicDesc first, or validation probably stops it before any request is sent. For the grid entry, the step runs tapGrid and then next(FeedbackActivity.class), so the feedback list load happens under the expired token. Running the normal flow afterwards checks that restoring the token works.